When "remember me" and automatic sign-in are on, the app keeps the user's password in its preferences exactly as typed. It should keep it only in encrypted form and read it back decrypted for automatic sign-in. Test fixtures that seed a remembered user must match.

The app is moving to a stored password that is encrypted with an RSA key pair in the Android key store. Sign-up, sign-in and change-password write through `CommonUtils.encryptPassword`. `StarterActivity` and `BeaconDetectorService` read through `decryptPassword`. This test helper's remembered-user setup still puts `PASSWORD` into the "password" preference as typed. After the change, the starter would try to decrypt that value. It probably gets nothing usable back, so the seeded automatic sign-in would quietly stop working.

The fix is to seed the value the way the app itself writes it, by calling `CommonUtils.encryptPassword(PASSWORD)` rather than hard-coding some ciphertext. This keeps the fixture tied to whatever key the store holds during the test run. One edge case: `encryptPassword` returns null when it cannot encrypt, and the helper would then store null. That needs a look under Robolectric, since it would break every remembered-launch test. The sign-in test should pin down that the stored value differs from the typed password, and the password test should also pin down that it decrypts back to it.